When a trip row in the timetable is rebound to a different trip, as happens when rows are recycled while scrolling, it keeps leftovers from earlier binds. Every bind registers another listener on the activity's trip data, so a row that has been bound many times redraws many times on each update, and listeners pile up for the life of the activity. A situations lookup started for a previous trip can also finish after the row shows a new trip and set the wrong traffic-message icon. Rebinding should leave the row tied only to its current trip.

Right now bindTrip, when the context is a TimetableActivity, calls timetableViewModel.tripLiveData.observe(this) with a new lambda on every call. Each lambda is a distinct observer tied to the activity's lifecycle. A recycled row therefore collects one more observer per bind, and each just invalidates the row. That is wasted work and a slow leak that lasts until the activity is destroyed. I'll keep a single Observer instance as a field on the view. On each bind I remove it and then observe again with the activity as owner. LiveData would reject re-adding the same observer with a different owner, and the owner stays the same here, but remove-then-observe is explicit and harmless. Typing it as Observer<Any?> lets it serve whatever the live data carries, since all it does is call invalidate().

The second problem is the situations fetch. When the summary has no situations and a lifecycleOwner exists, a coroutine is launched in lifecycleOwner.lifecycle.coroutineScope. It calls situationsConnectionsService.loadSituations(trip) and then sets trafficMessageStatus. That coroutine is only cancelled when the owner goes away, so a stale result for an old trip can land on a row that now shows another trip. I'll keep the Job in a field and cancel it at the start of that block on every bind, whether or not a new fetch follows. That way a bind that already has situations also stops an older fetch from overwriting the icon. I'm not switching to a view-scoped coroutine scope, because tying the fetch to the owner's lifecycle is the documented intent in the comment there.

A test should bind the same view several times and assert that tripLiveData has exactly one observer from it. It should also bind trip A with a suspended loadSituations, rebind to trip B, then let A's fetch complete and check that the icon reflects B.